The city list presenter is hard to read and maintain. Its subscription holder, scheduler choices and teardown call all go through short, unclear names, and the hook it uses to register with its view is named like a result callback. Nobody reading it can tell that loading runs in the background, that results come back on the main thread, or that a refresh cancels pending loads. The wanted outcome is the same behaviour written against the standard RxJava 2 and RxAndroid API, matching the other presenters being cleaned up alongside it.

Right now `CityListPresenterImpl` keeps its subscriptions in a field of type `h.c.y.a`. `onRefresh` calls `a()` on it, and `onSubscribe` registers each `h.c.y.b` with `c(...)`. The `getCities` chain uses `h.c.f0.a.b()` and `h.c.x.b.a.a()` as schedulers. The comments are the only clue to intent: the fetch runs off the main thread, the callbacks return on the thread the views need, and a teardown mid-load should drop the result. The constructor also calls `view.onResult(this)` to hand itself to the view before `loadCities` runs.

I'm swapping these for the names the comments describe. The holder becomes `CompositeDisposable`, with `add` in `onSubscribe` and `clear()` in `onRefresh`. The chain uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I pick `clear()` over `dispose()` on purpose. `dispose()` would make the container reject later additions, so a refresh followed by a new `loadCities` would be disposed immediately. `clear()` cancels pending work and leaves the presenter reusable, which is also how the product presenter documents it. The view registration becomes `setPresenter(this)`, and it stays in the constructor so the view's presenter field is still set before any load. That means the `CityListView` contract and its implementors probably need the same rename. The invite, product and wallet presenters get the same treatment so the views agree.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check three things. The constructor registers the presenter on the view. A successful `loadCities` reaches the view. A load that is still pending when `onRefresh` runs never calls back into the view, and a later `loadCities` still delivers.